The checkup list has three input problems. Its search filter misses matches that differ only in letter case. The SMS verification-code dialog accepts any character, because its digit restriction is attached to the wrong view and also allows a decimal point. The dialog's cancel button has an empty label, so users cannot see it. Wanted: case-insensitive search, digits-only code entry, and a visible "取消" button.

When the search text is non-empty, the filter joins `nowcompare[2]`, `[3]` and `[4]` with "/" and looks for `nowInputString` in the result with `indexOf`. The joined string keeps its original case, so any difference in letter case makes the match fail. I will lowercase the joined string with `Locale.getDefault()`, since this file already uses that locale for `toUpperCase`. This only works if `nowInputString` is lowercased in the same way where it is built, and I still need to check that.

In the input dialog, the `conformCode` case calls `setKeyListener` on `title`, which is a `TextView` label. The `EditText` therefore gets no digit restriction at all. The listener is also created as `DigitsKeyListener(false, true)`, which would allow a '.' in a six-digit code. I will attach it to `userInput` and make it `(false, false)`. That way the `LengthFilter` of 6 and the digits rule both apply to the same field. In this case `setRawInputType(TYPE_CLASS_PHONE)` runs before the listener is set, so I should check which keyboard actually appears. The negative button is built with an empty label, and it needs "取消". The same wrong-view mistake exists in `MainActivity` and `InputHelper`, and the blank cancel button exists there and in the booking input screens, so those need the same fix. A test should confirm three things: a search in different case finds its row, the code field rejects letters and '.' and stops at six characters, and the cancel button shows its label and closes the dialog.